Several view bindings, the settings screen's among them, look up the line1 and line3 divider views using ids from LitePal's R class instead of the app's own. The lookups should use the app's resource ids. That keeps view binding tied to the app's own layouts and not to a database library's resources.

In the settings binding's bind method, line1 and the view stored as thirdDivider are found with org.litepal.R.id.line1 and org.litepal.R.id.line3. The comments admit that the lookup only matches on the int value. So it works only as long as the library's id equals the id the view carries in the layout. If a build assigns them different values, findViewById returns null, and the method throws the NullPointerException that reports the missing resource name. The comment before getResourceName says that name could then fall in the litepal package, which would be misleading. I'll switch both lookups to the app's R.id.line1 and R.id.line3 and drop those explanatory comments, since they no longer apply.

The same pattern shows up in other bindings: ActivityUserInfoBinding, DetailChapterContentItemBinding, DialogReadMoreBinding, ActivityVipBinding and DetailChapterBookRecommendItemBinding. They all get the same fix. I should probably check whether the org.litepal import or its qualified uses remain anywhere else. A useful test inflates each layout, calls bind, and checks that the views looked up by line1, and by line3 where a binding uses it, resolve to non-null views.